The two-argument diff callbacks name their parameters p1/p2, o/o1 or object/object2. Nothing says which argument is the old item and which is the new one, so the casts and comparisons are hard to check. Every such invoke should name them oldItem and newItem.

In TimeRequestDiffCallback, invoke takes p1 and p2 and switches on mode. Modes 0 and 1 cast both to TimeRequest and call compare. The default branch casts them to VisitActivity, null-checks them as "old" and "new", and compares ids. The null-check labels already show the order. The generic names hide it at the point of the cast, which is where a reader works out which side is which. This is a naming problem only. I rename the parameters to oldItem and newItem and leave the switch, the casts, the calls and the existing comment about ClassCastException as they are.

I use the same pair of names in the sibling callbacks: MenuItemDiffCallback, the Employee matchers, ExpenseItemComparator, AttendanceDiffCallback, ProfileItemDiffCallback and probably others like them. One convention across the codebase beats a different tidy-up in each file. Java argument order is positional and call sites never use parameter names, so callers need no change. The existing tests should pass unchanged. At most I would add one that pins the mode-0 and default-branch results, to show behaviour is the same.